The home fragment does not compile. LHomeFragment refers to binding.includeTitle, but the binding class for the home layout names the title toolbar include titleInclude. It also uses view names on the home section includes and the toolbar that do not match the bindings it gets. Make the binding names and the fragment agree so the home screen builds and sets up its title bar and lists.

FragmentLHomeBinding now declares the IncludeTitleCustomRightBinding field and constructor parameter as titleInclude. FragmentLHomeBindingImpl uses that same name in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The fragment's uiSetting reaches for binding.includeTitle, so the two sides disagree. This name comes from the include's id in the fragment layout. The fix that keeps the generated classes consistent is to rename the field to includeTitle, which also fits the includeHome* siblings. Renaming the fragment's reference back to titleInclude would break that pattern. I rename it in the abstract class (field, constructor parameter, assignment) and at every use in the Impl. The layout id needs to match too, and I still need to check it.

The fragment needs the same alignment for the inner views. toolbar becomes titleBar, and the rv* RecyclerViews become commonRecyclerView, dirRecyclerView, deviceRecyclerView, mediaRecyclerView and appRecyclerView. tvAddDevice becomes addDeviceText and tvHomeCommonAll becomes commonAllText. Those names have to exist in the included layouts' bindings, which probably change alongside and need a look. A successful build is the main check. A smoke test that opens the home fragment should confirm the title bar initialises, the five lists bind, and the add-device and "all" taps start their activities.